The A/B test manager still reads the user id and device level through older ImeBusinessMgr and ImeSettingUtil calls, out of step with the rest of the IME code. The experiment query should report the same valid uin and current device performance level as other modules, so targeting stays consistent.

Today getDevicePerformanceLevel returns ImeSettingUtil.getDeviceLevel() unless the KV store holds "ime_custom_client_performance". In that case it logs a warning and returns the stored int, defaulting to 1. startRequest fills vid from ImeBusinessMgr.getValidUin().toString(). Other modules are moving to newer accessors. AiChatMgr and ImeGroupMgr read ImeBusinessMgr.validUin as a property, and ImeGroupMgr also uses executeAfterBusinessReady and registerBooleanObserver. So I switch this file to ImeBusinessMgr.validUin and to ImeSettingUtil.getDevicePerformanceLevelNew(), rather than keeping a separate older path here.

I keep the custom override branch as it is, so manual testing still wins over the computed level. I still need to check that getDevicePerformanceLevelNew returns values on the same scale as getDeviceLevel. The server probably buckets experiments on this number. A test should cover three things: without the custom key the function returns the new lookup's value, with the key it returns the stored int, and vid equals validUin as a string.